Logical model search and renaming behave inconsistently. Listing models and searching models only return models the caller may read, but searching entities, links and attributes returns matches from every model, including ones the caller has no read access to. Renaming a model through an update can also collide with another existing model name, case-insensitively, without any error. Renaming should also leave only the new name behind. Search terms containing regex characters should match literally. Entity, link and attribute search should respect read access the same way model search does, and rename collisions should fail with the existing "already exists" error.

Right now `listLogicalModels` and `searchForModels` both pass their results through a private `filterReadableModels`. It copies the list and asks `productSecurityManager.filterCollection` to drop anything without READ permission. The ID comes from `LogicalModel::getName`, cast to `IdRetrievalStrategy<LogicalModel> & Serializable`. `searchForEntities`, `searchForLinks` and `searchForAttributes` return what the persistence manager gives them without filtering. So a caller who cannot see model "Sales" still gets "Sales.Client" back from an entity search. The secured entity is the model, so each entity, link or attribute should be filtered by the name of the model it belongs to.

Rather than writing three more near-copies, I want one generic helper: `<T> List<T> filterReadableModels(List<T>, IdRetrievalStrategy<T>)`. Each caller supplies how to get the model name from an item. For models that is still `getName`. Entity, Link and Attribute each have a `modelName` field with only a setter, so each class needs a `getModelName` getter. The call sites keep the `& Serializable` intersection cast so the strategy passed to `filterCollection` stays the same kind of object as before. I would rather not filter inside the persistence layer, because it knows nothing about permissions. The manager is already where READ and WRITE checks happen.

For `updateLogicalModel`, the current path validates the new name, checks that the target exists, checks WRITE, and calls `updateLogicalModel` on persistence. Nothing stops "Sales" from being renamed to a name another model already uses. I'll add a check under the WRITE branch. If the new name differs from `modelName` ignoring case, and `getLogicalModel(newName)` returns something, throw `SDF_CFG_LM_ALREADY_EXISTS`. Comparing ignoring case lets a model be re-saved under its own name, or a case variant of it, without tripping the check. Lookups probably ignore case too, which is why renaming to "other" should clash with an existing "Other".

Two things in the persistence layer need to change with this. `updateLogicalModelNonTransactional` only deletes the old model's links and entities before creating the new one. On a rename the old model record probably survives, so listing would show both names. It should delete the whole old model through `deleteLogicalModelNonTransactional` and then create the new one. Also, the search queries drop the raw term into `SEARCH_REGEX`, so a term with regex metacharacters changes the meaning of the match. Wrapping the term in `Pattern.quote` makes it match literally.

The tests should cover these cases. An entity, attribute and link search with an empty term, for a caller who can read only "Other", returns just "Other.Client" and "Other.Client.id", and no links. Renaming "Sales" to "Sales2" leaves only "Sales2" in `listLogicalModelNames`. With "Other" present, updating "Sales" to "other" fails with `SDF_CFG_LM_ALREADY_EXISTS`, and "Other.Client" is still found afterwards, so the failed update did not touch the existing model. The existing assertions on the "Sales" searches should keep passing.